The VIP refresh helper still reads the logged-in user from the base activity under the old `user` name. The base activity now exposes it as `currentUser`, so this helper has to use that name. Refreshing VIP status must still write the level and head name onto the current user, and must still report that user back.

Today `refreshVipNet` reads `activity.user` in two places. First, when the VIP response has a `data` object, it takes the user and puts `level` and `headName` from `vipData` onto it. Second, it passes the user to `onFinished`, which is called even when nothing was updated and may receive null. The base activity's accessor for the logged-in user is moving to `currentUser`, probably as part of a wider cleanup of its API. That cleanup also turns `start` calls into `startActivity` and setters into property assignments elsewhere.

I could keep a `user` alias on the base activity and leave callers alone, but that leaves two names for one thing. I'd rather update every caller the same way, including the coin-history header, the plan and VIP fragments, and the win-plan JavaScript bridge. The rest of the function should behave exactly as before: a failed VIP request leaves the user untouched and discards the wallet result too, and `onFinished` is still called. A test should check two cases. With VIP data and a logged-in user, `onFinished` receives that same object with the updated level and head name. With no user, `onFinished` receives null.